The credit bank picker on the mix-pay main screen still uses the old credit panel and credit-bank request code. Tapping it must hide the same credit list the other listeners control, and open the bank logo screen under the request code the main activity handles.

Right now onClick hides activity.creditPanel, sets quickCreditButton back to to_right, and writes BNKTYP "0" into the shared extras. It then starts CreditBankLogoActivity with MixPayMainActivity.REQ_CREDIT_BANK. The other listeners now use one set of names for the activity's views: CardListToggleListener shows and hides creditLayout, the card item click listener hides it, and the expand toggle uses debitLayout. If this listener keeps pointing at creditPanel, it either stops compiling once that field goes, or it hides a different view from the one the toggle just showed. I could keep creditPanel as an alias, but two names for one view tend to drift apart, so I switch this listener to creditLayout.

The request code moves to REQ_BANK_LOGO. I still need to check that the activity's result handling branches on that code, so the chosen bank actually gets applied. The extras behaviour stays the same: the bundle is changed in place, so BNKTYP remains "0" until another listener overwrites it. A test should check four things after a tap: the credit layout is GONE, the arrow is to_right, BNKTYP is "0", and the activity is launched with REQ_BANK_LOGO and its result is handled.